The app records when the user last refreshed, but that timestamp is never read back. The preferences flow that screens observe never exposes it, so anything that wants to show or act on the last refresh time always sees the default. The flow should read the stored refresh time and pass it to consumers, the same way it already does for the last update time.

In userPreferencesFlow I map the stored preferences into the user preferences object. Each field is read with a getter and falls back to the matching field on `default`. `lastTimeUpdate` goes through this path. `lastTimeRefresh` does not, even though the update handler writes `keyLastTimeRefresh` with `System.currentTimeMillis()` through `updateIfNotSame`. The comment next to that write says it outright: the key is written but never read by the flow. So the value gets saved and then lost for every observer. The fix follows the existing `lastTimeUpdate` pattern. I read the value with `preferences.getLong(keyLastTimeRefresh, default.lastTimeRefresh)` and pass it into the constructor as `lastTimeRefresh`. Once that is done, I shorten the outdated comment. I am not changing how or when the write happens.

This probably needs a `lastTimeRefresh` field with a sensible default on the preferences data class, and I need to check that it exists. The getter returns the Long default when the key has never been written. A test should do a LastTimeRefresh update and then check that the flow emits a non-default `lastTimeRefresh`. It should also check that a fresh store emits the default.